Recording storage setup crashes when the app-specific external files directory is unavailable, for example when external storage is not mounted. Separately, converting a recording path to the lybw extension mangles paths that merely contain the lyb extension text somewhere other than at the end. Both should behave sensibly.

When the secondary storage path is not writable, the code calls context.getExternalFilesDir("") and immediately calls getAbsolutePath() on it, then wraps that string in a new File. getExternalFilesDir can return null when shared storage isn't available, so this throws a NullPointerException. I'll keep the returned File directly as appRoot and only check existence and call mkdirs when it's non-null. Whatever later uses appRoot to build recordRootPath probably still needs a look for the null case.

In the extension-conversion method, wav and amr are handled by endsWith checks, but the final else branch blindly does path.replace(lybExt, lybwExt). That replaces every occurrence, including inside directory names, and also rewrites paths with unrelated extensions. Instead I'll add an explicit endsWith(lybExt) branch that swaps only the trailing suffix via substring, and return the path unchanged otherwise. Tests should cover a null external dir and paths like a directory containing the lyb text, a plain .lyb file, and an unknown extension.